The customer orders states and events, along with the cart and home states, expose their data to Java only through generated getters such as getOrderType() and getError(). Code that needs to read these values as plain public fields cannot. Every property these states and events carry should be readable as a public field, while Kotlin callers keep working unchanged.

Today CustomerOrdersStates keeps the selected tab in orderType, a constructor val on the sealed base class. EmptyError carries error, and CustomerOrdersLoaded and LoadingMore carry their order lists. Kotlin compiles each of these to a private field behind a getter. Putting @JvmField on each val makes the field itself public and drops the getter. Kotlin call sites such as getCurrentOrders still read state.orderType exactly as before. @JvmField is allowed here because every property is a final, non-private, non-overriding val. The base-class field is inherited, so UnInitialized, which defaults to UPCOMING, still exposes orderType.

The same treatment has to go on the events, including the data class OnLoadMore, whose componentN and equals still work, and on the cart and home states, so the convention is consistent. Any Java code that calls getOrderType(), getError(), getOrders() and similar getters will break and probably needs a look. A test should read each property as a field from Java, or through reflection, and confirm the values match what the constructor received.